In the HomeFragment deep-link handler, the "app-sichorireki" (view history) case names its local variables eposterUrl, eposterEventCd and eposterTitle. This looks like copy-paste from an e-poster case and misleads readers about what the branch handles. Rename them to match the view-history purpose, with no change in behavior.

The "app-sichorireki" case reads the query parameters "q", "eventcd" and "t" from the URI. It returns early if the URL or the event code is empty, turns a null title into "", and then calls showLiveAuthOrPassword. The logic is correct, but the locals carry an eposter prefix. That prefix probably came from copying another case, and it suggests this branch deals with e-posters. Anyone searching for eposter handling would land here by mistake. So I'll rename the locals to viewHistoryUrl, eventCd and title, to match the view-history meaning of the case name.

This is a pure rename inside one case block. The parameter keys, the empty-string guard, the null-to-"" default and the call to showLiveAuthOrPassword stay exactly as they are. The variables are scoped to the braces of the case, so nothing outside this block needs to change, and the shorter names cannot collide with other cases. No new test is needed, since behavior is unchanged. Any existing test of an early return when q or eventcd is missing, or of an empty title being passed when t is absent, would still pass.